The chart-data coroutine classes and their neighbours build against a set of coroutine and function types whose package names do not match the Kotlin standard library. Examples are a `Continuation2` type, `functions.Function2`, `lang.Unit`, and `DebugMetadata`/`SuspendLambda` spread across different packages. The result is that these classes do not line up with the real coroutine machinery they are meant to plug into. They should work against the actual Kotlin stdlib coroutine, function and unit types, so the suspend lambdas compile and run as genuine coroutines wherever they are launched.

Today `ChartDataJob` extends `SuspendLambda` and implements a raw `Function2`. It takes a `Continuation2` in its constructor and passes that to `super(2, ...)`. Its `create` and `invoke` are typed against `Continuation2` too. The imports pull these types from packages like `continuation`, `coroutinesjvm`, `functions`, `intrinsics` and `lang`, and the sibling classes pull the same roles from still other packages (`suspension`, `coroutines`, `core`). I can't tell why the names differ this much, but the effect is plain. Nothing agrees on one `Continuation` or `Unit`, so a coroutine created here can't be handed to a launcher that expects the stdlib types.

The fix is to point every one of these roles at the real Kotlin types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I could add adapter classes that wrap `Continuation2` into the real type instead. That keeps two parallel type systems alive, though, and puts wrapping on every coroutine hop. Retargeting the imports and signatures is smaller and removes the mismatch at its source.

While I'm here I'm making the `Function2` implementation explicit as `Function2<Object, Object, Object>` rather than raw. That matches the erased `invoke(Object, Object)` the class already has. I'm also swapping the unchecked casts in `create` and `invoke` from `Continuation2` to `Continuation`. The existing double cast in `create` to get `Continuation<Unit>` stays. In the chart body, the fill drawable is now fetched through `ColorUtil.getDrawable` instead of the nested `ColorUtil.DrawableUtil.getDrawable`. I'll need to confirm `ColorUtil` exposes that static at top level. The `StringDecoder` import moves to the `Strings` package, and I should check that package actually exists under that capitalisation.

The same rewrite has to land in the step chart coroutine, in the local class inside `BpChartManager.createChartData`, and in the record-update coroutine in the view model. `createChartData` also changes its own parameter to `Continuation<? super List<BpChartDataSet>>`. In the view-model file the old `intrinsics.SuspendMarker` import gives way to `CoroutineSingletons`, and `kotlinreflect.KProperty` becomes `kotlin.reflect.KProperty`. `Checks` moves from `lang` to `runtime`. Every caller that builds these lambdas or passes continuations into them probably needs the same type swap, and `CoroutineLauncher.runOn` should be checked to confirm it accepts the stdlib `Continuation`.

For testing, the main thing is that `ChartDataJob`'s `create` followed by `invokeSuspend` still returns the same chart result for a fixed list of `TimedSample` records. That includes the circle radius of 4.0f, the `c6` and `cu` colours, and the `eq` drawable on the sample set. A second test should launch the job through a real stdlib continuation and check that it completes without a cast failure. That would show the type mismatch is gone.